The second animated scene misbehaves in three ways. When night turns back to day, the sun and moon snap to a different angle before rotating, instead of moving smoothly from where the day-to-night animation left them. After the fragment's view is destroyed and recreated, for example when paging away and back, the day/night loop never starts again, and the old loop keeps driving detached views. When several pages are created, each fragment can read the wrong position from its arguments. The scene should animate smoothly, restart with each new view, and always know its own position.

Three separate faults live in this fragment. The first is the rotation signs. In the setup code the sun starts at a rotation of -15, while layerBack_Animation_Reverse rotates the moon from 15 to 0 and the sun from 0 to -15. The forward animation probably uses the opposite sign, so the reverse set does not begin from the angles the forward set ends at, and the bodies jump. I will make everything agree: the sun's initial rotation becomes 15, the moon reverses from -15 to 0, and the sun reverses from 0 to 15. I still need to check the forward set to confirm it ends at those angles.

The second fault is the loaded flag. Its comment says it starts the loop only once per instance, and nothing ever resets it. A fragment instance can outlive its view, so when the view is rebuilt, setUserVisibleHint sees loaded still true and skips the start. Meanwhile the two AnimatorSets alternate through listeners and keep running against views that are gone. I will override onDestroyView to remove all listeners from both sets and cancel them, then set loaded back to false. The listeners must come off before cancel, because a cancel can fire an end callback that would schedule the other set again. The null check covers a view destroyed before the sets were ever built. Since the sets are created together, one check on layerBack_Animation is enough. The comment changes to "once per view".

The third fault is ARG_POSITION. newInstance rewrites this shared static key to the position's text on every call, and onViewCreated reads with whatever key the latest call left behind. Any fragment created earlier therefore looks up a key its bundle does not have and gets the default value instead of its position. The fix is to stop rewriting it, so the same key is used for writing and reading. Making the key a per-instance field would also work, but a fixed key is simpler. I need to confirm the field is declared with a sensible initial value and that no other code depends on it changing.

A test should create several instances with different positions and check that each one reads its own position. It should also destroy and recreate a view and check that the loop starts again and that the old sets are cancelled with no listeners left.